The contact fragment binding classes, and similar binding classes in the project, declare their include table as `ViewDataBinding.b_2` and take their binding component as `androidx.databinding.f`. These unclear names probably do not match the data binding library's public API. The classes should use the library's real type names so they build and work with the real `ViewDataBinding`.

Right now `ContactFragmentDchatContactBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`. Those values go straight into `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and into the superclass constructor. Their types therefore have to match what `ViewDataBinding` itself declares, and that is `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The short names are unclear. I'd expect them to fail to resolve against the real library, and they make the class hard to read.

The fix is a type rename only. `sIncludes` stays null, the slot count of 11 stays, and the constructor bodies keep the same arguments. I won't add wrappers or aliases. Passing the library types through directly is simplest and keeps the class in line with how the superclass is written.

The same pattern appears in the search, search result, channel member, recent and contact picker bindings, and in `DialogCommonBindingImpl`. In that last file the `import androidx.databinding.f` also has to become `DataBindingComponent`. The remaining binding classes still need a look for leftover `b_2` or `f` references.

A test should pin down two things: the module builds, and inflating each binding through its two-argument constructor yields the expected bound views.